On a project's offers screen, a row the list reuses for another worker can keep the previous worker's state. After one worker is reserved and the list redraws, the other worker's row may still show the call button, or the wrong status, instead of its own "new offer" state with a reserve button. The rating dialog has a similar problem: stars given to an item are lost when that row is drawn again, for example after scrolling it back into view. Employers must be able to trust what each row shows, so every row should reflect only its own data.

In the labor offers adapter, the bind step changes visibility only in the branches that apply. The status switch makes buttons such as call, cancel, show, poll and report visible, but nothing hides them again. The status label is overwritten only in some cases. The rating bar and the "no rate" text are each hidden on one side and never shown again on the other. Because RecyclerView reuses views, a holder bound first to a reserved worker and then to a worker with a new offer keeps the old call button and label. The status background is also recoloured in place. Without mutate() that drawable is probably shared between rows, so one row's colour can leak into others. The fix is for each bind to start from the layout's default state: hide those buttons, set the label to "پیشنهاد جدید", set both visibilities for the rating explicitly, mutate the background before recolouring it, and reset the price text colour where it is set. Patching each switch case to hide what it does not use would be easy to get wrong the next time a case is added.

The rating dialog's item adapter probably sets its RatingBar from a fresh default in getView instead of from the stars stored for that position. That adapter still needs a look, so that a redrawn row reads back the value the user chose.

The tests should cover both problems directly. For offers, two laborers accept a request and the employer reserves one of them. The test finds which row holds the reserved worker and checks that its call button is visible. It then rebinds that same holder to the other position through bindViewHolder. The rebound row should show the other worker's title, a hidden call button, a visible reserve button and the "new offer" label. For the poll, after rating the items 4, 5 and 3, the test calls getView(0, null, items) again and checks that the redrawn bar shows 4.